The Bluetooth chat server can only be constructed with the handler type defined in the discover fragment, and it reaches the application context through an odd static field. Other screens, such as the chat client activity, need to drive the server with any ordinary Handler. The server should also get its context the normal way.

Today BluetoothChatServer's constructor takes a BlueServiceFragment.BlueServiceHandler, which forces an import of the discover fragment into a plain Bluetooth class. It also reads the Bluetooth system service through BaseApp.e, a field whose name says nothing about its purpose. That coupling means any other caller must subclass or reach into that fragment just to get a handler. I'll widen the parameter to android.os.Handler and drop the fragment import. The server presumably only posts messages through the handler, so nothing fragment-specific should be lost, but I'll check that no method on the subclass is called. I'll switch to BaseApp.getContext() for the BluetoothManager lookup.

The fragment's handler is probably a Handler subclass, so existing call sites should still compile. BaseApp has to expose getContext(), and other users of the old field still need a look. A Robolectric test should open the chat client activity on a remote device. It should wait for the connected indicator, send "hello", and assert that the adapter lists "Phone: hello".